When an old user logs in with the wrong password, the "密码错误" toast appears but the progress dialog stays on screen. The same happens on an empty response or an unparseable one. The spinner should go away whenever login fails, so the user can correct the password and try again.

In the login request's onSuccess, the success branch calls getUserInfo() and deliberately leaves the progress dialog up, as the comment says, so that the follow-up request can carry it. Three other paths keep it up too, which is the bug. The first is an empty or null json, which returns early. The second is the else branch, which only shows obj.getString("msg") as a toast. The third is a JSONException, which only prints the stack trace. None of these paths has a later call that would ever dismiss the dialog.

I'll call dialogUtil.dismissProgressDialog() in each of those three paths and leave the success path alone. A finally block would be wrong here, because it would also close the dialog that getUserInfo() relies on. Whether onFailure dismisses the dialog still needs a look.

The test should log in with a wrong password, wait for the "密码错误" toast, and then assert that the latest dialog is not showing. After that, a correct login should still go through.